The schema type interfaces still find their class loader by looking up their own class by its string name and caching it in a helper. The lookup is verbose, and it breaks with NoClassDefFoundError if an interface is renamed or moved. Each interface should use its own class loader directly.

In ENUMSUPPLIERROLENAMES, the static `type` field takes its class loader from a ternary. It checks `ENUMSUPPLIERROLENAMESClassHelper.interfaceClass`, and if that is null it fills it through `classForName("noNamespace.ENUMSUPPLIERROLENAMES")`. It then calls `getClassLoader()` and hands the result to `XmlBeans.typeSystemForClassLoader` together with the fixed type system name and the `enumsupplierrolenamescd9dtype` handle. The string literal must follow the package and class name by hand, and the lazy cache does nothing useful: the field is only initialised once, when the interface loads. A class literal, `ENUMSUPPLIERROLENAMES.class.getClassLoader()`, gives the same loader with no reflection and no literal that can drift out of sync.

Sibling interfaces such as ENUMVALUETYPES, ENUMSUPPLIERROLEIDS, REVERSEAUCTIONSTAGEType and NEGOTIATIONTERMSType, with its nested types, get the same treatment. Their doc comments also need to stop talking about a cached Class. After that, the helper classes may have no callers left and still need a look before anyone removes them. The type system name and handle strings stay exactly as they are. A test should check that `type` still resolves to a non-null SchemaType and that parsing and `newInstance` still return that type.